The best available purchase screen no longer builds against the shared Compose helpers. Those helpers are now capitalised composables. The palette swatches and the font family are plain values rather than functions. Several parameters have new names, and the legal text item has been replaced by a copyright footer item that other purchase screens already use. The screen should build again and look and behave as it does today. It also needs a reusable, cached 20dp top-gap list item, in the same style as the review and pay screen's cached legal-text lambda, so its list can share it across invocations.

Today this screen calls the old helper API throughout. It uses `blueOutlinedButton`, `customMinusSign` and `customPlusSign` with a `swipeGap` argument, and `dottedDivider` with `dashLength`. Colours come from calls such as `swatch8()`, `swatch12()` and `swatch17()`, and text uses `fontFamily()`. The Google Pay button is wired through `onLinkClick` and `onClick`, and the footer is `LegalTextView()`. The shared package has moved on. The new stepper and skeleton files in this package already import `CustomMinusSign`, `CustomPlusSign`, `DottedDivider` and `CopyrightFooterItem`, and they use `swatch8`, `swatch17` and `fontFamily` as values. The review and pay screen has also switched to `CopyrightFooterItem`. So this screen is the one left on the old names, and the fix is to bring it in line with them.

I'll follow the new API rather than add shims or typealiases under the old lowercase names. Compose naming conventions favour capitalised composables. The sibling files already use the new forms, and keeping two spellings would only hide stragglers. Each change is mechanical: drop the call parentheses on the swatches and `fontFamily`, capitalise the helpers, and replace `LegalTextView` with `CopyrightFooterItem`. I'll also remove the stray blank lines in the import block while I'm editing it.

The renamed parameters need more care than the renamed functions. `swipeGap = 5.dp` becomes `size = 5.dp` on both signs, and `dashLength = 8f` becomes `dotSize = 8f` on the divider. I'm passing the same numbers. Whether `size` and `dotSize` mean what the old names meant is unclear from the call sites alone, so I need to check the helper signatures and compare the result visually. A dotted divider that draws 8f dots instead of 8f dashes could look different even though it compiles. For the Google Pay button, `onLinkClick` maps to `onTermsClick` and `onClick` maps to `onClickBuyWithGPay`, which gives two lambdas with distinct roles. If I swapped them, the code would still compile and the bug would be silent.

Two things stay exactly as they are. The selection rule for the quantity buttons remains swatch17 when selected and swatch12 otherwise, which matches the comment and the new compact `quantityPickerView`. `QuantityPickerView` keeps `swatch12` as its default colour.

For the top gap, I'll write a file-private `LazyItemScope.TopSpacer` that emits a 20dp `Spacer`. Because it's private, other screens in the same package can reuse the name `TopSpacer` without a clash. I'll expose it through a top-level `bestAvailableTopSpacerLambda`, typed `@Composable LazyItemScope.() -> Unit`. This mirrors `reviewAndPayLegalTextLambda`: a single lambda instance built once at file level, rather than a fresh one at every `item {}` call. The other obvious option is an inline `item { Spacer(...) }` in the list, but that would drift from the pattern the review screen has set.

Other callers of the old helper names, or of `LegalTextView`, probably still exist in files I'm not touching here, and the build will point them out. A test should pin down four things. The minus and plus buttons take swatch17 when `isSelected` is true and swatch12 when it is false. The Google Pay button's terms callback and buy callback reach `onLinkClick` and `onClickBuyWithGPay` respectively. The copyright footer appears between the 30dp and 100dp spacers. The top spacer lambda produces a 20dp gap. A screenshot test of the quantity card and the divider would also catch any visual change from the `size` and `dotSize` renames.